Several Robolectric test classes under the shared AppTest base keep their own private copies of the same small helpers. These read the text of a view in the latest dialog, click a button in that dialog and let the looper settle, and look up an app string resource. The copies differ only in name (getString in one, string in another), and other tests spell out RuntimeEnvironment.getApplication().getString(...) inline. I want one shared set of these helpers so dialog-driven tests read the same everywhere and new tests don't add yet another copy.

Right now TicketPrintTest defines private static dialogText and clickInDialog. MenuTest has identical copies plus a private getString wrapper around RuntimeEnvironment.getApplication().getString. SeatArrangementTest has its own private string(int) with the same body and does a raw ShadowDialog.getLatestDialog().findViewById(...).performClick() followed by idle(). In TicketPrintTest the assertions for cancelerror and nointernetconnection call RuntimeEnvironment.getApplication().getString inline. All of these classes extend AppTest, which already holds shared statics such as screenName. So that is the natural home, and I don't need a separate utility class.

I'll move string, dialogText and clickInDialog into AppTest as package-private statics. AppTest then needs imports for TextView and ShadowDialog. I'm using the name string over getString because SeatArrangementTest already uses it, and it doesn't read like an Activity or Context method. clickInDialog keeps calling idle() after performClick, the way the existing copies do, so tests that depend on the looper draining after a click behave the same. dialogText keeps casting to TextView, so it only works on text-bearing views from the app's dialog layouts. I'll add a short doc comment saying that.

In TicketPrintTest I drop the local helpers and the now-unused TextView import, and switch the inline getString calls to string. ShadowDialog is still used directly for the btnNegative visibility check, so that import stays. The other test classes need the same cleanup of their private copies and unused imports. I'm not adding new tests. The existing dialog assertions should pass unchanged and confirm the shared helpers behave like the old copies.